In the new-question dialog, two buttons do nothing. "Edit keyword" does not let me change a keyword I already entered, so a typo means deleting the keyword and adding it again. "New picture" should let me attach an image file to the question, but clicking it has no effect, so questions cannot have pictures at all. Both buttons should work. Editing should start from the current text and should refuse an empty keyword. Adding a picture should let me browse for a common image file.

Right now `jBtnEditKeywordActionPerformed` and `jBtnNewPictureActionPerformed` in `NewQuestionDialog` have empty bodies. The dialog keeps its data in `ret`, a `Question`. Keywords come from `ret.getKeywords()` and pictures from `ret.getPixs()`, and they are shown in `jLstKeywords` and `jLstPictures`. The other handlers use `hint(...)` for validation messages, so I'll do the same to stay consistent.

For editing, I take the selected index from `jLstKeywords`. If it is -1, I show the hint "Musíte vybrať kľúčové slovo, ktoré chcete upraviť!" and return. Otherwise I open `JOptionPane.showInputDialog` with the current keyword already filled in, so the user edits the text instead of retyping it. A null result means the user cancelled, and I do nothing. An empty string shows "Musíte zadať kľúčové slovo!" and leaves the keyword unchanged. Any other value goes in with `set(sel, ...)` on the list, so the keyword keeps its position, and then I refresh the list with `updateUI()`. I also considered reusing the add-keyword path followed by a delete, but that would move the keyword to the end of the list.

For pictures, a `JFileChooser` with a `FileNameExtensionFilter` for gif, jpg, jpeg and png fits the Swing code already here. On APPROVE_OPTION I store the selected file's path string, because `getPixs()` appears to hold strings. I do not check whether the file exists beyond what the chooser already guarantees. Both new imports are needed.

A test should cover four things: editing with nothing selected produces the hint; editing a keyword replaces it at the same index; an empty edit keeps the old value; and an approved file adds its path to `getPixs()`. The chooser and the input dialog will probably need stubbing for the test to run without a user.